The aggregated violation list items carry a count field named `violationCount`. It holds the number of matching rows per date, per group or per vehicle. Those rows may be of mixed types, or of types that are not strictly violations. The name misleads anyone reading or binding the list. We want the field renamed to something neutral, with no change in what it counts.

Three queries in ViolationUtils build ViolationListItem objects: one grouped by date (type 2), one by group (type 3), and one per vehicle. Each copies an aggregate count from the cursor into `listItem.violationCount`. In the vehicle query, the comment says an item gets a type only when exactly one type was requested, and mixed or unfiltered counts get -1. So the count is plainly a tally of events of possibly several kinds. I'll rename the field on ViolationListItem to `eventCount` and update these three assignments. The cursor column indices stay the same, and so do `vehicleCount` and the `violationType` logic.

This is a rename, not a semantic change, so I'm not adding a second field or an alias. Keeping both would leave readers unsure which one is authoritative. The field declaration in ViolationListItem changes too. Adapters, view binders and sorting code that read `violationCount` probably do as well, and I still need to search the project for every reference. A test should check that each of the three query paths fills `eventCount` with the same value the old field held for a given dataset.